When a goods detail page for an item on flash sale is closed, its flash sale countdown keeps running. The timer goes on writing the remaining time into the page's first row after the page is destroyed. That wastes work, keeps the dead page's views alive and could fail on torn-down views. The countdown should stop when the page is destroyed. A test should show this: the seconds shown on a flash-sale item, such as the Leather Tote Bag, stay frozen once the page is gone.

The detail adapter owns a flashSaleTimer that ticks the countdown and writes the remaining time into row 0's views, including the seconds text. NewGoodDetailsActivity already releases its location client when it is destroyed. Nothing there touches the adapter's timer, so the timer goes on ticking against views of an activity that no longer exists.

I want the adapter to expose a small method that cancels flashSaleTimer when it is non-null, since the timer may never have started for a non-flash item. In the activity's destroy path I call that method, guarded by a null check on detailAdapter, because the page can be destroyed before the detail loads and the adapter is built. Keeping the cancel inside the adapter means the activity does not need to know how the countdown is scheduled. I am putting it in destroy, not in pause or stop, because this change is only about the countdown ending with the page. Whether a paused page should stop ticking is a separate question.

The test builds NewGoodDetailsActivity for id "2", the Leather Tote Bag on flash sale. It waits for lv_list to get an adapter, settles, then idles the main looper for two seconds so the countdown has ticked. Then it reads tv_second and drives the activity through pause, stop and destroy. After two more idle seconds the text must be unchanged. That pins down that destroying the page stops the countdown.